The default branch of TopBarLambda's invoke draws a plain top app bar over ComposableSingletons.contentLambda1, but nothing in the tree builds the lambda with a variant that reaches it. That dead path keeps the class tied to the title singleton, the button lambda and the app-bar call. I want that role out of the built class, and an unexpected variant should fail loudly instead of drawing something nobody asked for.

Today the switch in invoke falls through to a default case for any variant without its own case. When showBackIcon is true, that case remembers a ComposeButtonLambda built with variant 10 over onNavigate, reads the onSecondary color from MaterialTheme, and calls AppBarKt_TopAppBar_xWeB9_s with ComposableSingletons.contentLambda1 as the title. Otherwise it opens and closes an empty replace group. The builders pass variants 1, 3, 5, 7 and 8, so this branch only matters if one of those lacks an explicit case. Before I replace the default I need to confirm that each of them has one, or I would break a live bar.

I would rather not just delete the body. I'll keep it verbatim in a side file beside the other unbuilt roles, together with contentLambda1, which goes with it. The default then throws an IllegalStateException with the message "TopBarLambda variant " plus the variant, so a stray variant shows up at once instead of rendering silently. Imports such as MaterialTheme, ComposableLambdaImpl and ComposableLambdaKt, and any references to contentLambda1, probably need a look once the branch is gone. A test should invoke every built variant without an exception and check that an unhandled variant throws with that message.